When the next page of a paged search list (such as received repayments) fails to load, the user should be able to retry from the list's footer and get the missing rows, instead of being stuck with a partial list. Nothing currently guarantees this works, so a failed page could silently stop paging. This recovery path needs to be covered by a test.

The search screen pages its results. The existing tests exercise a successful scroll, but not the case where a page request fails and the footer offers a reload. I want a test in InvestManageTest that opens SearchRequestActivity with flag 2 and empty dates and key, after addInstalments has seeded the fake server. I wait for the first page: an adapter count of 20 + 2, where the two extra positions are probably the pull header and the footer. To force the next page to fail, I append an empty JSONObject to the server's repayments state; a broken record should make the server reject the request. Then I scroll to the end.

I take the footer from the adapter's last position and wait until its ll_reload becomes visible. After that, I drop the broken record and click btn_reload. The test then pins the outcome: the count reaches 22 + 2, meaning the two remaining repayments arrived on the retry. All checks use TestSupport.await because loading is asynchronous. Whether the footer view I get from getView is the same instance the adapter updates still needs a look. If it is not, the visibility wait would never pass.